The asset-pack state listener in FaceDownloadViewModel switches on raw integers (0 to 8) to decide what to post to statusLiveData and progressLiveData. Nobody reading it can tell which download state each number means, and a wrong number would go unnoticed. The handler should read in terms of the Play asset-pack status names, with exactly the same behaviour, matching the object-detection download screen.

Right now onStateUpdate, for the "assetpackfacenet" pack, groups 0, 1, 5, 6, 7 and 8 into a single branch that posts status 0. For 2 it computes a percentage, guarding against a zero totalBytesToDownload, then posts that progress and status 1. For 3 it posts status 2. For 4 it posts status 2 and re-runs the model check unless the handler already has message 0 pending. Those numbers are the values of the Play Core AssetPackStatus constants, which I'm importing from com.google.android.play.core.assetpacks: UNKNOWN, PENDING, DOWNLOADING, TRANSFERRING, COMPLETED, FAILED, CANCELED, WAITING_FOR_WIFI and NOT_INSTALLED.

I'll replace each literal with its named constant and keep the grouping and every branch body as they are. The constants are compile-time ints, so they work as case labels and the switch behaves exactly as before. I'm not collapsing the grouped cases into a default branch. That would quietly change how any future status value is handled, and the explicit list documents intent. DetectionDownloadFragment has the same switch for "assetpackdetect", and I'll convert it the same way so the two listeners stay consistent. No test should see a difference. If there is coverage of the listener, it should feed states by constant and check that COMPLETED posts 2 and triggers the re-check only once while a message is pending, and that DOWNLOADING with zero total bytes reports 0 progress.